The gallery image list can be observed half-built. Each reload empties the shared list of image URIs and then refills it on a background thread, while UI code may be reading that same list. The screen can briefly see an empty or partial gallery, and concurrent reads and writes can fail. A reload should still replace the old contents rather than append to them. The UI should only ever see the complete previous result or the complete new one.

Right now `setGallery` runs inside `LoadGalleryImages.doInBackground`. It calls `Uris.clear()`, walks the MediaStore cursor sorted by `_ID` ascending, and does `Uris.add(uri)` for each row, all off the main thread. `Uris` is the live list that `getUris` probably hands to the UI, so any read during the scan races with the writes. The fix is to have `setGallery` take a target list and fill a private list that the task owns. `onPostExecute` then clears `Uris` and copies everything in with `addAll` on the main thread. I keep the same `Uris` instance rather than reassigning the field, since callers may still hold a reference to it. I prefer this over a synchronized or copy-on-write list because all mutation stays on the main thread and readers need no locking. It also matches the swap-in-onPostExecute approach I'm applying to the song scan in the music manager.

Some edge cases. If the task is cancelled, `onPostExecute` is not called, so `Uris` keeps its earlier contents. If the query throws partway, the exception is only printed, and whatever rows were gathered are still published. `thumbnails.clear()` stays in `setGallery` on the background thread, and that list's thread use still needs a look. A test should check three things: a second load yields no duplicates, the order stays by `_ID` ascending, and `Uris` is untouched until the background work finishes.